The Country model's accessor names no longer say what they hold, and that makes the country-selection and game screens hard to read and easy to get wrong. "name" is the flag atlas key, "flagUrl" is the short lowercase country code shown as a caption, "score" is the race slot (-1 when free), "description" is the player colour, and "region" is a display name. Please rename these everywhere Country is used so each name matches its meaning. Behaviour must stay exactly the same: the same flags, captions, colour placement, availability rule and saved records.

Today refreshCountries in CountrySelectScreen rebuilds one flag per available country. It looks up the texture in the "countries48" atlas using getName(), captures getDescription() as the colour that the flag's listener passes to showCountryPicker, and branches on that same value being "red", "blue", "green" or "yellow" to place the flag at the matching button's J() + 170. The caption is getFlagUrl() in upper case, placed at J() + 130. isAvailable keeps only countries whose getScore() equals 0. The Javadoc and inline comments repeat the misleading words, saying "description" where they mean the colour and "score" where they mean the slot.

The problem is naming, not logic. In Country the fields have general-purpose names but are used for something else. Anyone reading `getDescription().equals("red")` or `getScore().equals(0)` has to already know the hidden meaning. There is also a leftover bare `countries.get(i).getName();` call in the loop that does nothing, and it adds to the confusion.

I will rename the fields and accessors in Country to say what they hold. getName becomes getFlagCode, getFlagUrl becomes getCode, getRegion becomes getDisplayName, getScore/setScore become getSlot/setSlot, and getDescription/setDescription become getColour/setColour. The constructor parameters follow the same scheme, and so does the Javadoc on defaults: slot -1, colour "", winner false. I could leave the fields alone and only add comments, but comments beside wrong names keep misleading every new call site, so a real rename is better. I also considered changing the types, for example making colour an enum. That would change behaviour at the edges, such as a colour string outside the four, and it would touch persistence, so I am keeping the types as they are. In this file the rename means the texture lookup, the colour captured for the listener, the four branch conditions, the caption source and isAvailable all move to the new accessors. The no-op getName() call can simply go, and the comments get reworded to match.

Edge cases stay exactly as they are. A country whose colour is none of the four still gets a flag and a listener but no position. Two countries with the same colour leave only the later one in that colour's label field. isAvailable still compares a boxed Integer with equals(0), so a null slot behaves as before. The default constructor still sets colour to "", and the tests compare against that.

Other code has to move in step. In GameScreen, indexOfCountry, pickEmptyCell, resetSlots, the colour assignment that hands out the four colours, and the restore loop from userCountries all use these accessors. The save loop passes them to platform.saveCountry by position. The argument order has to stay flagCode, code, slot, colour, winner, so the stored records do not change. The platform's own parameter and column names probably still use the old words and need a look. The group and tournament code, the launch helper that builds the country list, and any other Country constructors also need checking.

Tests should show that nothing visible changed. For each colour, SingleRaceTest should check that the upper-case code appears as a caption and that the flag image's region name equals the flag code. It should also check that re-entering the screen produces a different set, and that a replaced country goes back to slot -1 and colour "". Those assertions only need the new accessor names.